The app keeps its small settings, such as the auto-wallpaper interval, the chosen screen, whether auto-change is running and the "never ask" flags, through a helper with an unclear name, a_2, that sits in a package named for media sessions. Every screen and test that touches these settings has to import it from there, and reading a_2.a or a_2.b tells you nothing. I want the preference helper to live with the app's own utilities under readable names. Stored keys and values must stay exactly as they are so existing installs keep their settings.

Right now every piece of code that reads or writes a stored setting goes through android.support.v4.media.session.a_2. From how it is used, a_2.a(key) returns the stored value as an int, and a_2.b(key, value) stores a string. WallpaperListViewer treats a 0 from a_2.a("minutes") as "not set yet", then writes "15" back. MultiActionClickListener reads "minutes" to build the periodic work request and writes "alarmRuning" as "1". The tests call the same two methods to seed state and check it, for example writing "cw" as "2" and expecting 3 after the worker runs.

The problem is placement and naming rather than behaviour. The class name says nothing, the package suggests media-session support code, and some call sites use the full qualified name inline because of that. Anyone reading the auto-wallpaper or download flows has to look up a_2 to learn that a and b mean "get int" and "put string". I want the helper in app.util, next to ObjectAdapter and the other app utilities, with method names that say what they do: getInt for reads and putString for writes.

One alternative is to leave a_2 in place and add a thin alias on top of it. That would leave two entry points to the same storage and keep the misleading package alive. Another is to have each call site use SharedPreferences directly, but that spreads the preference name and parsing logic across many classes and risks small differences between them. A single renamed helper with the same semantics is the smallest change that makes the code readable and keeps one source of truth. I am keeping the odd asymmetry where values are written as strings and read back as ints. Changing the storage format would put existing installs at risk, and that is outside this task.

The edge cases are all about keeping behaviour the same. Keys must not change, including the misspelled "alarmRuning", "NeverAskToDownload", "rateUsNever", "from_notif", "opens", "cw", "screen" and "seed_for_cat_home", because they are already saved on devices. A missing key has to keep reading as 0, because the interval fallback and the notification-flag logic depend on it. The 15-minute floor in MultiActionClickListener stays as it is: values below 15 are raised to 15, and the result goes through TimeUnit.MINUTES.

Several places have to change. In MultiActionClickListener the import switches and four call sites are renamed. In WallpaperListViewer the fully qualified calls for "alarmRuning", "minutes" and "screen" become the new helper. The test classes, including AutoWallpaperTest, MainScreenTest and DownloadShareTest, need new imports and renamed calls. Other classes, such as MainActivity and the wallpaper worker, probably use a_2 as well and still need checking, so that no caller is left on the old name.

For tests, I want the existing assertions to keep their exact expected values. The interval defaults to 15 and is then saved as 120. Choosing the lock screen stores 2. Applying stores 1 under "alarmRuning" and cancelling stores 0. The worker moves "cw" on and wraps it. The "from_notif" flag is cleared to 0, and "opens" counts up. With those values unchanged after the rename, the tests show that the new helper reads and writes the same storage in the same format as before.